In the rebooking screen, the variable that holds the earliest selectable end time is named `oneHourBack`. That name contradicts what it holds, which is the start time plus an offset, wrapping past midnight. The split parts are likewise poorly named. Readers need names that match the values so the time-window logic isn't misread.

The code adds an offset to the chosen start time in `cal` and stores the result in a `Date` called `oneHourBack`. It formats that with `sdf1` into `totime`, splits on the colon into `toTime`, and parses the hour and minute from it. The comment above already says this value is both the opening end time and the minimum, and that it wraps past midnight (23:50 gives 00:10). Nothing goes back an hour, so the name invites a wrong reading. `toTime` as the name of a string array is also easy to confuse with a time field. I'm renaming them to `minEndTime` and `minEndParts`, the same name the job posting screen uses for its matching value, so the two screens read alike.

This is a pure rename. Formatting, splitting, `hhtoTime`, `mmtoTIme` and the `Integer.parseInt` step keep their behaviour, and the midnight wrap stays as it is. I'm leaving the odd casing of `mmtoTIme` for now to keep this narrow. A test only needs to confirm that a 23:50 start still opens at 00:10 with 00:10 as the minimum.